The tour table list adapter's methods carry names with stray numeric suffixes, such as setData2, clearData2 and renderCostBtn2. The suffixes say nothing about what the methods do, and they make the adapter awkward to read and to call from the lobby fragment. The same problem runs through related base classes and managers. I want the adapter's public and private methods to have plain, descriptive names that match their job: replacing rows, clearing rows, and styling the row root, cost button, blind/fee text and win text. Behaviour must stay exactly the same.

The adapter builds each row in getView. When it inflates a fresh view, it runs three helpers that size and style the root layout, the blind/fee label and the win label. For every row it then runs a cost-button helper, passing either prizeBackground with a 1.4f multiplier when entryFee is set, or costBackground with 1.6f when diamondsEntryFee is set. Outside getView there are three public entry points. setData2 ignores null, and otherwise clears the list and copies in the TourTableInfo elements. clearData2 empties the items. release calls clearData2 and then recycles the shared bitmaps. None of this is broken. The trouble is the names: "2" suffixes that carry no meaning, and "render" prefixes on methods that only set layout params, text sizes, padding and backgrounds on views that already exist.

These helpers style views, so I use "style" for them: styleRowRoot, styleCostButton, styleBlindOrFeeText, styleWinText. The public pair describes what happens to the list contents, so it becomes setRows and clearRows. I considered simply dropping the suffix to get setData and clearData back. But "data" is vague, and the rest of the codebase is moving to names that say what they act on, such as createFragmentSkin, disposeFragment and updateDynamicLinks in the sibling classes. "Rows" fits the adapter's role and reads clearly at the call site in the fragment. I'm keeping the parameter lists and visibility exactly as they are, so this stays a pure rename.

The debug strings passed to Logger._debug still say "renderRootItem()", "setData()", "clearData()" and so on. I'm leaving them alone in this pass so that the change stays limited to identifiers. Any log filtering that people depend on keeps matching. The strings can be aligned later if that's wanted. The comments describing behaviour stay valid, because behaviour doesn't move: null data leaves the current rows in place, and a non-TourTableInfo element array still makes the cast throw.

Callers have to move together with the adapter. SitNGoLobbyFragment calls setData2 from its LIST_TOUR_TABLES / LIST_TABLES handler and calls release from its dispose override. That fragment also overrides createSkin2 and dispose3 from its base class, so those overrides have to follow the base class's renames to createFragmentSkin and disposeFragment, or the @Override annotations will fail to compile. GeneralManager's calls to DynamicLinksManager change in the same sweep. I still need to search the project for any other references to setData2 or clearData2 on this adapter, and to the old base-class names. The compiler will catch most of them, but anything reached by reflection or string lookup would not be flagged, so I'll check for that as well.

On edge cases: because only names change, the existing behaviour has to survive exactly. That includes the release path, which calls clearRows before recycling pressedBackground and the other shared bitmaps. It also includes the assumption in disposeFragment that setupView has already created the adapter. The cost-button branch stays untouched: when both entryFee and diamondsEntryFee are null, the button's label and styling keep whatever the recycled view last had.

For tests, I'd pin down the public contract under its new names. setRows(null) leaves the existing count unchanged. setRows with a TourTableInfo array replaces the rows wholesale and does not append, so getCount equals the new array length. clearRows empties the list, and release leaves the adapter with zero rows. A compile of every module that uses the adapter and the fragment base class is the main check that no caller was missed.